Several cases of ValueConverter still build their default and loaded values from old placeholder state types. Cases 1 and 4 hand back an opaque wrapper object instead of a real flow, and case 2 expects a loaded item as the wrong type. Callers that collect these results as flows of load states, or pass in the shared data-layer load state, therefore fail or misread them. These cases should produce and accept the data layer's load-state types, and callers should be able to collect the defaults as an ordinary Kotlin flow.

Cases 1 and 4 of ValueConverter take a g0_2, check it with k_2.e, and build a default m_2 with four nulls and a mask of 15. They then return a b9.m_2 of kind 4 that wraps that default. Case 2 casts its input to j_2 before handing it to q9_2.c. The rest of the code, such as p0's collector and the new school-search combine lambda, now emits and reads datalayer.state types like DataLoadingState, DataReadyState and DataLoadState. A consumer collecting these results would therefore get objects of the wrong shape. I replace m_2 with DataLoadingState, keep the same constructor arguments, and return the default through kotlinx.coroutines.flow.FlowKt.flowOf. I don't keep b9.m_2 because its kind-4 meaning is unclear. flowOf makes the single-emission intent explicit and can be collected by any flow code.

Case 2 should cast to DataLoadState instead of j_2. I still need to check that q9_2.c accepts that type and still yields a kq.c_2, and that the j_2 import is still used elsewhere before dropping it. A test should collect cases 1 and 4 and confirm each emits exactly one DataLoadingState with no data. It should also confirm that case 2 returns null when q9_2.c gives nothing.